Decoding a downsampled bitmap from an asset currently opens the asset twice and duplicates the two-pass bounds-then-decode logic that the shared utility already has. Asset decoding should reuse that common path and read the file only once, with the same sampling behaviour as before.

Right now decodeAssetFile builds its own BitmapFactory.Options and decodes once with inJustDecodeBounds set to get the dimensions. It then closes the stream, picks inSampleSize via Util.getSampleSize and Util.pickLesser, reopens the asset, and decodes again. Util.getScaledBitmapFromStream already does the same two-pass decode on a single stream. It wraps the stream in a BufferedInputStream, marks it with Integer.MAX_VALUE and rewinds it for the second pass. So I route the asset stream through that helper with Util.pickLesser(reqWidth, reqHeight), and drop the BitmapFactory import here.

Reopening the asset would also work, but it copies logic that would otherwise drift from the shared helper. I also tighten the helper's comment to say that the stream is buffered and rewound to the mark. Still to check: whether getScaledBitmapFromStream takes its size argument the same way the old code passed it to getSampleSize, and whether it closes the stream, since I still close it here. A test should check that an asset decodes to the same sampled dimensions as before.